Fighting Big Ponta or the final Boss overwrites the saved life of the sea's Bouzu, because every hit on those bosses writes into the same saved value. A Bouzu that has not been beaten yet can end up with a wrong life count. Only the Bouzu's own fights should change its saved life.

Right now, both EneBigPonta.die() and EneBoss.die() lower their own life, call main.setLife(life), and then also copy that life into main.svLifeBouzu. That field is meant to hold the sea Bouzu's remaining life, so hitting Big Ponta or the Boss changes the Bouzu's state. Beating either one leaves the field at zero or below. The write looks like it was copied from the Bouzu's own die(). The fix is to drop the svLifeBouzu assignment from those two classes and keep the on-screen setLife call. I don't think a separate saved field per boss is needed, because nothing seems to resume a partly fought Big Ponta or Boss. I still need to check that no other code reads svLifeBouzu expecting those bosses to update it.

For the test, I'm extending the existing bigPontaFakesAndTheBossClearTheGame scenario. It starts at stage 40 with svLifeBouzu set to 4, meaning the Bouzu has not been beaten yet. It then beats Big Ponta through all its lives, beats the Boss, and clears the game. At the end it checks that svLifeBouzu is still 4. This covers both classes, since the value would have been overwritten if either one still wrote to it.